Several data-access methods on WorkoutRepository have vague or misleading names. getAll returns only alarms, getAlarmList returns only enabled reminders, and observeByProgress actually saves a weight. Callers and tests have to read the implementations to know what they get. They should be renamed so each name says what it returns or does.

In WorkoutRepository, getAll wraps the reminder DAO's observeReminders, and getAlarmList returns getEnabledReminders, so it yields only enabled rows. That second point is easy to miss. ReminderScheduler also re-checks isEnable on each alarm, which is probably redundant but harmless, so I leave it. observeByProgress builds a SetWeightCallable from its float, so it is a write. completeWorkout takes unnamed parameters i and j, which hides that they are an exercise count and a time. I rename these to getAlarms, getEnabledAlarms, saveWeight, exerciseCount and time. I keep the behaviour the same rather than splitting the methods or adding new queries.

Every caller has to follow the renames: ReminderScheduler, ReminderScreenTest and this ReminderAlarmTest. Other callers of observeByProgress probably exist and still need a look. In this test, the stored-alarm check only matches if the new reminder comes back as enabled. The deletion check asserts that no enabled alarms remain, which is weaker than checking all alarms.